The detail screen for a shared post keeps the loaded post in a field just called `record`. Now that the loading and comment handlers live in their own classes and reach into the activity, that name says nothing about what it holds and is easy to confuse with other records. The field should carry a clear, post-specific name everywhere it is used, and loading the detail must behave exactly as it does today.

Today the detail-load handler parses the "data" part of a 200 reply into a VOShaiDanRecord and stores it on the activity as `record`. It then reads `groupid` from it to set the level of the user_gradle image, and reads `fuck_type` to choose between fillDetail ("0") and fillLegacyDetail ("1"). The visibility of the level icon comes from the "voApplication.is_grade_show" preference, which defaults to "0". I am renaming the activity field to `shaiDanRecord`. Because this handler writes and reads the field directly, every use here has to change with it: the assignment, the null check before the level parse, the `groupid` read and both `fuck_type` comparisons. The comment handler and other extracted classes share fields with the activity in the same way, so I probably need to search the project for any other reference to `record` on the activity.

This is a pure rename, so I keep the logic as it is. The grade preference, the NumberFormatException fallback to level 0, and the two-way choice on `fuck_type` all stay. A test should pin down that a 200 reply fills the current layout for fuck_type "0" and the legacy layout for "1". It should also check that the level icon is hidden when is_grade_show is "0" or unset. It should confirm that the parsed post is reachable through the new field name.